The data-binding classes, PItemDrugBinding among them, inflate and bind their layouts through a hard-coded integer id such as 2131559788 instead of the layout resource. That number is only right for one particular resource table. If resources are added, removed or renumbered, the id can silently point at a different layout or at nothing, and bind casts the result to the wrong binding type. These classes should refer to their layouts by resource name so they keep matching the intended layout whenever resource ids change.

Right now every inflate and bind overload in PItemDrugBinding that takes a binding component passes the literal 2131559788 to ViewDataBinding.inflateInternal or to bind. The existing comment already warns that all the overloads must agree on this id or they bind different layouts, and that the view must belong to the layout with this id for the cast to hold. A raw integer does nothing to enforce either point. It stays correct only as long as the resource compiler happens to assign the same value again. The cause is that the generated R constant is not used at all, and the R class is not even imported.

I'll import com.elrivia.sun.R and replace each literal with R.layout.p_item_drug in the explicit-component inflate, the deprecated two-argument inflate and the deprecated bind. The overloads that delegate to these (inflate with only an inflater, bind with only a view) pick up the fix through delegation. Another option is a private static final int holding the number. It would keep the overloads in step, but it would still be stale as soon as the id moves. Only the R reference follows the resource. I'm assuming the layout resource is named p_item_drug, so that name needs checking against the res/layout directory.

The same problem probably exists in every binding class in the package. ItemMarkBinding, ItemMaterialBinding, ItemAddress2Binding, ItemAddGeneBinding and ItemAddVisitFeeBinding get the same treatment, and the rest still need a look. A test should inflate each binding and check that the root view comes from the named layout, and that bind on a view from that layout returns the right binding type without a ClassCastException.